The backup settings flow can give a null auto cloud backup status when that preference has never been written. Every other field in the flow falls back to a typed default. A missing status should read as an empty string too, so anything that reads it gets a non-null value.

BackupFlowSource maps an index to a preferences key. Each entry casts the stored value and, if it is missing, falls back to a default: 0L for the backup timestamps, an empty string for the connected Google account, and true or false for the OTA flags. Entry 5, AUTO_CLOUD_BACKUP_STATUS, only does the `as? String` cast with no fallback. On a fresh install, or whenever the key is absent, that entry yields null. Code that reads it probably expects a String and could fail or show something odd.

The fix that matches the code around it is to add an elvis fallback to "", the same as entry 4. I could make readers handle null instead, but the pattern here is clear and one default in the flow is simpler. An empty string probably means "no status yet", which fits. A test should set up empty preferences and check that index 5 gives "" rather than null, and that a stored status still passes through unchanged.